In the F&B menu list, cinema titles sometimes show up grey even when the cinema is open. This happens after scrolling and after the list is cleared and reloaded. Open cinemas should always show their title in the normal colour, and a refreshed list should not keep a stale selection.

FnBCinemaTitleViewHolder.bind sets the text colour to cool_grey_three when isClosed is true and otherwise leaves the colour alone. RecyclerView reuses holders, so a view that once showed a closed cinema keeps its grey when it is rebound for an open one. I could hard-code an "open" colour resource, but that would likely not match what the layout or theme gives the view. So I capture view.textColors once, when the holder is built. At that point the view still has its inflated state, and I restore that ColorStateList in the else branch. Keeping the full state list rather than a single int also keeps any state-based colours the layout defines.

Separately, clearItems empties itemList but leaves checkedPosition pointing at an old index. After a reload, a stale item could appear selected, so I reset checkedPosition to -1 there. A test should bind a holder as closed, then rebind it as open, and check the colour returns to the default. It should also check that nothing is checked after clearItems.